In the contract detail screen's key/value row view, the variable holding the second child TextView is named `textView2`. That name gives no hint that it shows the row's value. A clearer name would make the row-building code easier to read and maintain. Nothing the user sees should change.

The row view sets its gravity to top and its layout params to match-parent width and wrap-content height. It takes child 0 as the label and child 1 as the value. The label gets the key, a smaller text size of 13 when the key is "纸质合同编号", and a trailing colon. The value child gets `String.valueOf(value)`. The label is called `textView` and the value is called `textView2`. The second name says nothing about its role, and a reader has to count children to know which one holds what.

I'll rename only `textView2` to `valueView`. Renaming `textView` to something like `keyView` would also make sense, but I'm keeping this to the one ambiguous name. The variable is local, so no other code depends on it. The casts and child indices stay exactly the same. A test would only need to confirm the row still shows "key:" and the stringified value, including when the value is null.